The workflow API test (job P7) runs a process flow end to end, but several parts of the workflow surface go unchecked. Nobody confirms that a newly created flow appears when all flow descriptors are listed. Nobody confirms that the web dashboard shows the flow's unassigned task. Nobody confirms that a flow manifest can be written. The test also only covers a user claiming a task, not a task being assigned to a named user. Please extend the same scenario to cover these, so regressions in listing, the dashboard, assignment and manifests are caught.

Today the test deploys a definition with one user task and creates the flow "p7flow" in the organization that owns "/LSAF". It then reads the element setups, activates the flow and finds one current element, a Task in UNASSIGNED status. It claims that task with `claimTask`, starts it and completes it, then polls until the flow reaches COMPLETED. The Javadoc describes the same sequence. The listing, dashboard, assignment and manifest paths all sit outside this scenario, so a break in any of them would pass unnoticed. The other test files are growing in the same way, for example the macro flow search and the wider subscription events, so this job should keep pace.

I want to extend this one scenario rather than write new tests. A flow that this scenario deploys, activates and completes is the natural fixture for all four checks, and setting that up again elsewhere would cost time for no gain. Right after creating the flow I check `getAllProcessFlowDescriptors()`. It must contain a descriptor whose id equals the flow's id. I match on id rather than name because other runs may leave flows with the same name behind.

The dashboard is a web endpoint, not part of the Java API, so I reach it over plain HTTP. I use a `java.net.http.HttpClient` with a `CookieManager`, so the session from the form login at `/j_spring_security_check` (admin user and password) carries over to the GET of `/rest/dashboard/tasks`. The login response can be discarded. If the login fails silently, the second call should expose it. That is why the status assertion passes the body as its message, so a failed login or a server error shows what came back. This check must run while the task is still UNASSIGNED, before anyone takes it, because the point is that unassigned tasks are listed. I look for the literal `"processFlow":"p7flow"` in the body rather than parsing the JSON. That is enough to prove our flow's task is there, and it doesn't tie the test to the rest of the payload's shape.

Next I replace the claim with `assignTask(review.getId(), TestServer.ADMIN_USER)`. The flow's context is the organization, which belongs to the administrator, so he should be a valid assignee. I'll leave a comment saying so, because assignment to an ineligible user would probably be refused, and a reader should know why this user works. After assignment, `startTask` and `completeTask` run unchanged, and the flow should still reach COMPLETED.

Once the flow is complete, I write its manifest next to the definition. I take the definition path `file` up to its last '/' and append "/p7flow.pmnf". Then I call `createProcessFlowManifest(flow.getId(), new FileCreateInfo(manifest))` and assert that it returns exactly that path. The definition sits in a folder, so `lastIndexOf('/')` always finds a separator. The definition also has no diagram section. That is worth noting in a comment, because it means the manifest is built without diagram data, and that case should still succeed.

Beyond the test body itself, I need imports for `CookieManager`, `URI`, `HttpClient`, `HttpRequest`, `HttpResponse` and `FileCreateInfo`. I also need to rewrite the class Javadoc so it mentions listing, assignment instead of claiming, and the manifest. What the test pins down is this: the created flow is listed by id, the dashboard answers 200 and names the flow while its task is unassigned, assignment to the administrator leads to a completed flow, and manifest creation returns the requested path.